The CT-e by UF listing report has a filter on ICMS incidence, and it does not filter correctly. When I tick the incidence filter and pick "090" (Outras) in the combo, the result is not limited to CT-e whose taxes carry that incidence. The screen sends the incidence's code, but the report treats that value as if it were the record's identifier. I want the filter to list exactly the CT-e whose taxes have the chosen incidence and leave out the others. A test should keep this from breaking again.

The service behind the CT-e by UF listing, ServiceListagemCtePorUf, builds its query from request attributes. When FILTRAR_INCIDENCIA_ICMS is on, it adds the condition "inc.identificador = :v", bound to the INCIDENCIA_ICMS attribute. According to what the screen does, that attribute carries the selected incidence's code, such as "090", not its numeric identifier. The condition therefore compares a code against a primary key. It matches nothing, or an unrelated incidence whose id happens to equal that value. Either way, the filter does not do what the user asked for.

There are two ways to fix it: make the screen send the identifier, or make the query compare against the code. I prefer changing the query to "inc.codigo = :v". The code is the value the user sees and picks. The screen already sends it, and the report parameters probably expect it too. Changing only the service's condition leaves the screen and whatever else feeds INCIDENCIA_ICMS untouched. I still want to check that nothing else passes an identifier in that attribute. Comparing a code also keeps the binding a string. Comparing the identifier would need a Long, which the screen does not supply.

In the test class, the existing listagemDeCtePorUf test sets up its data inline. If the company has no tax regime, it creates one. It also creates incidence "090" when it is missing. The new test needs that same incidence as an object so it can attach it to a CT-e's taxes. So I move the setup into a helper, incidenciaOutras. The helper keeps the regime step, then either returns the existing "090" row from the query or saves and returns a new one. The old test just calls the helper and keeps going as before: it creates a CT-e and checks it in the period listing.

The new test, listagemDeCtePorUfFiltraAIncidenciaIcms, creates a second incidence with a throwaway code. The code is "T" plus a small number taken from System.nanoTime(), so repeated runs differ, although a repeat is still possible within a hundred values. The test then issues two CT-e. Each gets a CteVlrImpostos holding one of the two incidences and a prestação value, and each CT-e is saved again so it points to its tax record.

The test then opens the screen and drives it like a user would. It turns on the emission date filter for yesterday to tomorrow. It ticks chkFiltrarIncidenciaIcms and selects the combo item whose code is "090". It finds that item by scanning the combo, not by a fixed index, because the combo's contents depend on the database. After printing, it asserts that the first CT-e's number appears in the output and the second one's does not. Checking both matters. Checking only the positive case would pass even if the filter did nothing, and checking only the negative case would pass if the filter matched nothing at all.

There are some edge cases. Other CT-e created today by other tests may carry "090" and show up in the listing. That is fine, because the test only asserts on its own two numbers. The date filter checkbox is clicked only when it is not already selected, so the test does not toggle it off. The screen is closed before the assertions, so a failure does not leave it open for later tests.